DateUtils's date helpers are being turned into instance methods reached through a shared instance instead of static calls. This view holder still calls them statically, and it passes a float corner radius where an int is now expected, so it no longer compiles. The reaction comment's publish and edited dates must keep rendering exactly as before.

Right now the view holder calls DateUtils.getLocaleDateTimeShortDisplayFormat statically. It does this twice, once for the created timestamp and once for the user-edited timestamp, the second only when the edited timestamp is not 0L. Elsewhere the other callers go through DateUtils.getInstance(): RapDetailsActivity, ErrorReportModel, CoopDateUtils and the new onboarding helper. I'm following that same pattern here. I'm not wrapping the calls in a local static helper, because that would hide the migration. I also don't cache the instance, since getInstance() is presumably cheap.

The setCornerRadius(0f) call changes to 0. The image view's setCornerRadius probably takes an int now, though I still need to check that in the image view class. The branch that uses dateFormat stays as it is. Nothing about when text gets hidden or shown changes. A test should check that the publish and edited date strings, and the hide-when-zero behaviour for the edited date, are the same before and after.